The bitmap saver writes a JPEG through a file output stream that it never closes. Each save leaks a file handle, and the data may not be fully flushed to disk. The stream should be released after every save, and a failure should make the method report false.

Right now the method calls bitmap.compress with a fresh FileOutputStream made inline from image.getAbsolutePath(). Nothing holds a reference to that stream, so it never gets closed. The descriptor stays open until finalization, and a caller reading the file straight after saving might see it incomplete. A FileNotFoundException is swallowed, and saved stays false.

I'll declare the stream in try-with-resources so it closes however compress finishes. Closing can throw IOException, so the resource try now needs a catch for it. I'll set saved to false there: if the close fails, the file probably isn't trustworthy even if compress returned true. The FileNotFoundException catch has to stay ahead of the broader IOException catch, since it is a subclass. The parent-directory creation stays as it is. A test should check that a normal save returns true and leaves a readable JPEG, and that an unwritable path returns false without throwing.